The beneficiary dialog's view binder wires the "add beneficiary" row to a click listener class that the project no longer provides under the name the binder imports. The binder needs to use the listener that does exist, so that the dialog compiles again and tapping the row calls onAddBeneficiaryClicked.

Today the binder for BeneficiaryDialog looks up view 2131559213 as liAddBenni and gives it a new AddBeneficiaryClickListener(this, dialog) as its click listener. That class is imported from package o, but the listener the project now has for this row is o.BeneficiaryAddClickListener. Its constructor takes the binder and the dialog, and its onClick calls dialog.onAddBeneficiaryClicked(view). That is the behaviour the binder's lookup message names, so swapping the import and the constructor call is the whole fix here. I am not adding a second class under the old name, because that would only keep two copies of the same listener. The arguments (this, dialog) already match the new constructor.

Other places that still refer to AddBeneficiaryClickListener probably need a look. A test should check that clicking liAddBenni calls onAddBeneficiaryClicked with the clicked view. The liSearchBeni binding stays as it is.